The detector callback dispatcher is being renamed so that its methods read as notifications to the host ("something happened" or "something changed") rather than generic dispatch calls. The face detection API still calls the old dispatch-style names for errors, face presence, face-ready and state tips. Those call sites must follow the new naming so the module keeps compiling and the vocabulary stays consistent. Nothing the host sees may change: the same error codes and messages, the same face-state values, the same ready signal and the same tip text, delivered at the same moments as today.

Today FaceDetectApi reports everything through static methods on DetectorCallbackDispatcher. These are dispatchError(code, msg), dispatchFaceState(boolean), dispatchFaceReady() and dispatchStateTip(text). They are called from several places. One is the response parsing: a non-"222202" server code becomes an error carrying the server message. Code 222202 shows the start tip and marks no face. The size, angle and quality checks toggle the face state, and when every check passes the code sets DetectState.DebugFlags, signals face ready and calls listener.onFaceReady(). A parse failure reports RESPONSE_DATA_PARSE_ERROR. A network failure reports NETWORK_EXCEPTION. The request callback pushes the final tip text as a state tip.

The need comes from the dispatcher's naming. The methods are being renamed to notifyError, notifyFaceStateChanged, notifyFaceReady and notifyStateTipChanged. The names then say what the host is told, and the two state-like events say that something changed. Once the dispatcher carries only the new names, every call here breaks. So this file has to move with it.

I could keep the old dispatch names as deprecated aliases on the dispatcher and leave this file alone. That would leave two vocabularies in the SDK and hide call sites that never get migrated. This class is internal and is the main caller, so renaming the call sites directly is cleaner. I am keeping every argument exactly as it is. That means the code passed as a String (String.valueOf for the ErrorCode values), the server tipText for server errors, and the boolean literals for face state. I am also keeping every call at the same point in the control flow. The order matters in the ready branch. DetectState.DebugFlags is set first, then face ready is signalled, then listener.onFaceReady() is called. onPreviewFrame reads that flag to stop further uploads, so I leave that sequence untouched.

Beyond this file, the dispatcher's own method definitions have to be renamed. Any other caller in the module probably needs the same update, and I still need to search for remaining dispatch* references so nothing is left on the old names. Host-facing callback interfaces should not need to change, because the dispatcher still forwards the same data. I should confirm that its forwarding bodies are unchanged apart from the method names.

A test should pin down that behaviour is identical under the new names. A response with code 222202 must produce no error notification, a face-state notification of false, and the start tip. Any other failing code must produce an error notification with that code and the server message. A face that is too small or turned too far must produce face state false. A face in the valid branch must produce true before the size checks. Passing every quality check must produce exactly one face-ready notification and the listener callback. Malformed JSON must give the parse-error code and message, and a network failure must give the network-exception code and message. The final tip text must arrive through the state-tip notification.